When I drag a custom grid's column dividers hard against each other, the squeezed divider can get stuck and stop moving. Also, the saved layout does not come back at the next start. Dividers pushed together should stay movable and should be restored exactly as they were saved.

Right now `moved` clamps a stop to between the neighbour before it plus MIN_GAP and the neighbour after it minus MIN_GAP, using `coerceIn(low, high)`. Say I push the first divider right as far as it goes and the third divider left as far as it goes. The middle divider is then boxed in on both sides. Through float rounding, `low` can land a hair above `high`, and `coerceIn` throws when that happens, so the middle divider can no longer be moved. A stop that is pushed flush against a neighbour is also only about MIN_GAP away, give or take a rounding step. `fits` requires a strict `>= MIN_GAP`, so it probably turns such a layout down when it is loaded, and the saved grid is lost.

I'll clamp to `maxOf(low, high)`, which keeps the stop at `low` when the range collapses. I'll also let `fits` accept gaps down to MIN_GAP minus 1e-6f. Rounding the stored stops at save time is another option, but that would still leave the crash inside `moved`. The test should nudge stops 1, 0 and 2 into that squeeze, move stop 1 once more, save the grid, and check that the loaded colStops equal the saved ones.